Follower list loading in FollowerListFragment currently goes through a leftover duplicate response handler, FollowerListPageHandlerCopy, not the proper follower page handler. The fragment should use the real handler so responses are processed in one maintained place. The loading method should also be callable by the handler and other classes in the same package.

Right now loadFollowers shows a loader when asked, checks the network, and calls ApiClient.getInstance().fetchFollowers with buildRequest() and a new FollowerListPageHandlerCopy(this, flag). If there is no network it shows the no-network dialog. The "Copy" handler looks like a stray duplicate. Two near-identical handlers will drift apart, and it is unclear which one is meant to be live. I'll switch to FollowerListPageHandler and keep the same (this, flag) constructor arguments, so the handler still gets the fragment and the flag. Before relying on that, I still need to confirm that FollowerListPageHandler actually has a matching constructor and handles the response the same way.

I'm also dropping private from loadFollowers and making it package-private. The handler probably needs to call it again, for example to retry or load the next page, and package visibility allows that without making it public. No other files change. The copy class probably gets removed, so any other references to it need checking. A test should confirm that fetchFollowers receives a FollowerListPageHandler carrying the passed flag, that the loader appears only when showLoader is true, and that the no-network path still shows the dialog and makes no request.